The album list fragment is written against short, unclear method and type names (k(), L(), w1, l0, k0, n1, SearchView.l, d.h.q.h_2 and others) instead of the public androidx API it imports. Its lifecycle overrides, menu setup, search listener and grid span lookup probably do not line up with the real Fragment, SearchView and GridLayoutManager callbacks. Loaded pages may also fail to show up in the grid. The fragment should build against the real APIs, show its albums, search and paginate, and read like its sibling fragments.

Right now the fragment calls k() for the activity, s() for the context, L(...) for strings, w1 to start an activity and n1 to enable the options menu. It overrides l0 and k0 where the framework expects onCreateView and onCreateOptionsMenu. It implements SearchView.l with methods a and b, and it uses GridLayoutManager.c_2 with f and g3 for span sizing. Show-as-action goes through a helper imported as d.h.q.h_2. The intent behind each call is clear from context, but the names do not match the androidx classes imported at the top of the file. As written, it probably does not compile, and if it did, the @Override methods would not be the callbacks the framework actually invokes.

My fix is to map each call to the public API it plainly stands for. k() becomes getActivity() and s() becomes getContext(). L(id) becomes getString(id), w1 becomes startActivity, and n1(true) becomes setHasOptionsMenu(true). l0 becomes onCreateView and k0 becomes onCreateOptionsMenu. The search listener becomes SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. The grid uses setSpanSizeLookup with a SpanSizeLookup whose getSpanSize returns getSpanCount() for loading rows and 1 for album rows. The scroll hookup becomes addOnScrollListener, and the menu helper becomes MenuItemCompat.setShowAsAction. AlbumsByProductionFragment, SongListFragment and CategoryFragment are getting the same translation, so this file should follow that pattern. I won't invent a different abstraction.

The order inside SearchView matters. The old a/b pair has to map onto change and submit. Here both callbacks just call search(query), so the mapping cannot change behaviour. I still name a as the change handler and b as the submit handler, which matches the sibling fragment. I'm deliberately not touching the comment about several searches being in flight at once; that is a separate question.

One real behaviour change goes in as well. After a successful page, the code adds the results to albums and calls adapter.addAlbums(data), then increments page. I'm not sure addAlbums notifies the adapter itself, so I add adapter.notifyDataSetChanged() right after it, which makes the new page appear. I still need to check whether AlbumAdapter.addAlbums already notifies. If it does, the extra call is redundant but harmless, apart from losing item animations.

The error flow also depends on string equality. showState compares errorMessage against getString for the three known messages to pick a layout. Since both the assignment and the comparison now go through getString, they stay consistent. An unknown message still leaves view null, which I'm not changing here. getContext() in showState can return null if the fragment is detached when a late network callback arrives, so I'll keep that in mind when testing async results.

Beyond this file, the other fragments and AlbumAdapter need to agree on names. The sibling fragments now call adapter.isLoadingItem and setClickListener, so AlbumAdapter and CategoryAdapter must expose those, and that needs a look. EndlessScrollListener must extend RecyclerView.OnScrollListener for addOnScrollListener to accept it. A test should check several things. The fragment inflates through onCreateView, and the search menu item appears. Typing and submitting a query both trigger a search. Loading rows span both columns while album cells take one. A second page appends visibly. The "-1" result shows the no-data layout. The offline path shows the internet error layout.